The ZKH after-sale state message handler still uses helper names copied from the XFS integration: updateXfsAfterOrderState and getXfsReturnReq. This makes it look like it touches XFS data when it really serves ZKH after-sales. Rename these helpers so their names match the platform they handle. Behavior must not change. This avoids confusion when maintaining the supplier integrations.

In ZkhAfterOrderStateMessageHandler the message loop calls updateXfsAfterOrderState for each DynamicObject. That method parses the result JSON, reads serviceId and state, and fetches matching mal_returnreq records through getXfsReturnReq. The lookup filters on aftersaleentry.afservicebill.number equal to the service id and cfmstatus equal to "A". Nothing in these methods is XFS-specific. The names are leftovers from copying the XFS handler, and they mislead anyone reading the ZKH flow.

I will rename them to updateZkhAfterOrderState and getZkhReturnReq and update the call sites in the same class. Both methods are private, so no other code can depend on the old names. The filter, the selected fields and the update logic stay exactly as they are. The same copy-paste cleanup belongs in the related classes: getXfsOrder and its cgOrderIdList parameter in the ZKH delivered-order handler, xfsEcOrder in ZKHAfterSaleService, the dl/jd parameter names in the XFS and XY place-order services, and the odd full-width character in dealＲuturnBudgetByEntryId. No new test is needed. It is enough that the existing after-sale state tests still compile and pass unchanged.